OverCheckFragment can only be built through a constructor that takes the task code, sequence and status. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor and loses those values, so the screen crashes or shows the wrong task. The fragment should survive recreation with its task parameters intact.

Today newInstance just calls the three-argument constructor, which sets taskCode, taskSeq and task_status directly as fields. The framework rebuilds fragments reflectively with an empty constructor, and none exists, so restoration fails. Even with one, the fields would be lost, because nothing records them anywhere the framework keeps. The standard fix is to put the values into an arguments Bundle in newInstance and read them back in onCreate. I add a public empty constructor so the framework can instantiate the class. I keep the parameterized constructor because newInstance still uses it, and possibly other callers do too, which needs a look. Reading in onCreate then overwrites the fields from the arguments every time.

One edge case: onCreate calls getArguments() without a null check. Any code that calls the constructor directly instead of newInstance would hit a NullPointerException, so I need to check that every caller uses the factory. The same pattern applies to the sibling task fragments (SugarTaskFragment, RecipesResultFragment, QuestionTaskFragment and others), and they change in the same way. A test should recreate the fragment, for example with an activity recreate, and assert that taskCode, taskSeq and task_status still hold the values given to newInstance.